The rendering base class is gaining several new abstract operations. The client and scene code already call them: a per-cycle cleanup, the reset-on-resize question, native memory usage, scene adjustment, the debug toggle, point lights, ground overlays, overlay materials and the tile tint. The software toolkit implements none of them, so it no longer compiles. It needs sensible answers that match a toolkit that holds no native resources and supports no overlays.

RenderContext2 now declares flushPendingDeletes, needsReset, getMemoryUsage, adjustsScene, setEnabled, createLight, setOverlays, createMaterial and setTint as abstract. SoftwareRenderer extends it directly and has none of them. The hardware side goes through NativeToolkit, which gets its own overrides. The software toolkit queues nothing for deletion, so the flush is empty. It reports isValid false, so getMemoryUsage returns 0. Its supportsOverlays is false, so setOverlays does nothing. No software overlay material exists, so createMaterial returns null, which the contract allows as "has none". setEnabled and setTint have nothing to act on here.

Two answers take a judgment call. For needsReset I return false, so the client keeps recording the new size; the surface is already resized through setViewportSize. For adjustsScene I return false, so the region loader leaves the zoom and scene flags alone. I could throw instead, as the NativeToolkit stubs do. But these methods run on every resize or whenever a scene is built, so throwing would break the software path outright. createLight has to return a real PositionedNode, because SynthSound now stores the result and calls setWeight on it. A null return would fail there. A test should check that a software toolkit answers 0, false and null as described, and that createLight returns a node whose weight can be set without error.